The bar image processor still depends on the old image-dimension enum in com.veltenex.manager.core and the old LocalFileCache in com.veltenex.manager.storage. The rest of the bars module is moving to the shared file cache in com.veltenex.download and the aspect-ratio enum in com.veltenex.data.chat, so this class is now the odd one out. It should read cached image bytes and classify image shapes through the same shared types as its neighbours. Thumbnail and crop behaviour for square, portrait, landscape and very long images must stay exactly as it is today.

Right now the processor loads an image by calling LocalFileCache.getInstance().readBytes(uri.getPath()) inside a try block, and throws "image bytes is null exception" if that returns null. It then calls measureDimension on the bitmap's width and height and switches on the result. Equal sides give SQUARE. A height-to-width ratio above 3.5 gives LONG_PORTRAIT, and above 1 gives PORTRAIT. Otherwise a width-to-height ratio above 3.5 gives LONG_LANDSCAPE, above 1 gives LANDSCAPE, and anything left falls back to SQUARE. The doc comment on measureDimension describes the same 3.5 and equal-sides rules.

The neighbouring bar classes, such as the image manager and the bar manager, now go through FileCache. That leaves this class as one of the few remaining users of the old cache and enum. I could keep it on the old types, or add an adapter that maps one enum onto the other. Either would keep two parallel image paths alive just as the rest of the module drops them. The simpler fix is to point this class at the same types: FileCache.getInstance().readFileBytes for reading, and AspectRatio for the result of measureDimension, its local variable and its return values.

Two details need care. First, the switch uses unqualified case labels. So AspectRatio has to declare SQUARE, PORTRAIT, LANDSCAPE, LONG_PORTRAIT and LONG_LANDSCAPE with those exact names, and I should check that before relying on it. Second, the image manager dropped its IOException catch around readFileBytes, which suggests the new call reports failure by returning null rather than by throwing. The existing null check already turns a null into the error path, so a missing file still ends up there. I need to confirm readFileBytes takes the same kind of path that readBytes took from uri.getPath(). I also need a project-wide search for any remaining ImageDimension or LocalFileCache imports in other files.

Tests should pin down the classification boundaries. A ratio of exactly 3.5 has to stay PORTRAIT or LANDSCAPE, because the comparison is strictly greater. Equal sides must give SQUARE. Clearly tall or wide inputs must land in the LONG_ variants. One more test should feed a URI with no cached bytes and check that processing takes the failure path instead of decoding a null array.